In EventItem, the local variable holding the alarms container in the alarm-list rendering code is named `every`. That name says nothing about what it holds, so the code is hard to read. It should be named after the view it refers to, with no change in behavior.

When EventDb.queryAlarm returns a non-null list, the code looks up the R.id.alarms view and sets its click listener. It then looks up the same view again, casts it to LinearLayout and stores it in a local called `every`. For each AlarmInfo it builds a button, tags it with the event, sets the listener and adds it through `every.addView`. The name is unclear and does not match the R.id.alarms view it points to. Anyone reading the loop has to scroll back to see what is being filled.

I'm renaming the local to `alarms` so it matches the resource id, and updating its one use in the loop. I considered going further and reusing the lookup for the setOnClickListener call, but that call comes just before the variable is declared, and I'm keeping this a pure rename. The variable is local to this block, so no other code changes. There is no behavior to test beyond the alarm buttons still appearing inside the alarms layout.